The dialog class behind the time-remaining clocks screen is named only for the clocks, but it also holds the toll road and off-road checkboxes. It should be renamed to describe those toll road preferences, and every helper that holds or references it should use the new name. Behaviour and the existing fragment tags must stay the same.

`LockedClocksReceiver` holds a `TimeRemainingClocksDialog` and dismisses it from `onReceive` when the dialog's tag is "LockedTimeRemainingClocks". Its KDoc-style comments name the same class. The same type also appears in the switch-driver listeners, the locked dismiss and cancel listeners, the off-road and toll road listeners, `DriverOptionsFragment`, and the `HosTimeRemainingClocksDialog` subclass. So this is a rename across packages, not a change local to the receiver. In the receiver I change the field type, the constructor parameter and the three doc references, and leave the tag comparison and the state-loss-tolerant dismiss as they are.

Elsewhere the listeners stop calling the odd `access$getCbOffRoad$p` and `access$getCbTollRoad$p` and use plain `getCbOffRoad` and `getCbTollRoad` static accessors on the renamed class. Those accessors probably still need to be written there. The HOS subclass's factory becomes `newInstance`, so its callers need a look. I keep the tag strings unchanged so existing fragment lookups still match. A test should check that the receiver still dismisses only when the tag equals "LockedTimeRemainingClocks" and leaves the dialog alone for any other tag.